On a profile's followers list, scrolling to the bottom never brings in more followers. A user with more followers than fit on the first page only ever sees that first batch. Scrolling down to the last rows should load and show the rest of the followers. Without this, people with large followings appear to have fewer followers than their count says.

In FollowUsersListFragment the scroll listener checks RecyclerViewUtils.hasReachedStreamBottom(layoutManager). When the bottom is reached it calls viewModel?.getFollowUsers(). The list still stops at the first page, so I think that call is the wrong one for paging. Its name suggests a getter for the current data rather than a request for the next batch. I still need to confirm that in the view model. fetchFollowUsers looks like the call that actually asks for more, so I point the listener at it. The comment there warns that the listener can fire again on later scrolls while the bottom stays in view. I need to check that fetchFollowUsers copes with repeated calls and does not duplicate rows or send overlapping requests.

The test in MessageBoardTest has 25 fans follow a fresh star. The comment says the first page holds 20. It opens the followers list from the count header and waits for exactly 20 items. It then scrolls repeatedly until the adapter holds 25, scrolls to position 24, and checks that the last fan's name is rendered. That pins down both the trigger and the visible result.